Clean up the wallpaper main activity so the view lookups and the storage folder path read cleanly. Right now it wraps the Documents/Test path in a needless String.valueOf and casts every findViewById result explicitly, which lint flags and which adds noise. The behaviour should stay exactly the same. The aim is a tidier codebase that matches the same cleanup in the other activities and adapters.

Right now the activity picks its folder by SDK level. On R and later it builds a File from String.valueOf of the public Documents directory with "/Test" appended. Below R it uses the storage root plus the app name. The String.valueOf is redundant because concatenating a File with a String already produces a String. The lookups for recWall and layAds also cast to RecyclerView and RelativeLayout. Since findViewById became generic in the support and AppCompat APIs, those casts are unnecessary and lint marks them as redundant. I'm taking the casts out and passing the concatenation straight to the File constructor. Either approach gives the same path string, so the directory and its mkdirs call behave as before.

There is nothing to change at runtime, so no edge case moves. The only risk is a wrong inferred type, and the declared types of recWall and layAds pin that down. I'm doing the same cast removal in the detail activity, FakeAdapter's ViewHolder, kpopmainActivity and kpopdetailfakeActivity so the style stays consistent. A test would only need to confirm that the folder path and the inflated views are unchanged.